In the upgrade option selection window, the method that reports which check box is ticked returns bare 0, 1 and 2. Callers have to guess what those numbers mean. The return value should use the shared software-option values so its meaning is explicit. The action handler's parameter name `A1` should also be clearer.

Right now getCheckedBox keeps a local `flag` that starts at 0. It becomes 1 when the standard upgrade box is selected and 2 when the proxied upgrade box is selected. Standard is checked first, so it wins if both are set. The numbers are magic values. Whoever consumes them has to know by convention that 1 means standard upgrade and 2 means proxied. I want to return SWApplicationInfo.SW_OPTION_NONE, SW_OPTION_UPGRADE and SW_OPTION_PROXIED_UPGRADE instead, and rename the local to `checkedBox`. The precedence order stays exactly as it is.

The risk is that those constants may not actually equal 0, 1 and 2. Every caller of getCheckedBox that compares against literals or switches on them still needs a look. Those callers should probably use the same constants, or the behaviour changes silently. A test should select each box in turn, and neither and both, and check that the matching constant comes back. Both selected should give the upgrade constant. Separately, I'm renaming actionPerformed's parameter from `A1` to `event` and fixing the javadoc to match; that part doesn't change any behaviour.